The helper that guards navigation on the current destination is called `navigateIfCurrent`, but it does not navigate. It only runs whatever action it is given, and only while the given destination is current. It should get a name that says so, so call sites read correctly.

Every caller passes a destination id and an action to `navigateIfCurrent`. Some of those actions are not navigation at all. `MyPerformanceFrag` passes a block that calls `setPfTransactedCompletedBundle`, and several of its event branches pass empty blocks. `WelcomeFragment` calls `navigate(navDirections)` inside its own block, which suggests the helper is really a guard that runs the block when the destination matches. The name hides that. I will rename the helper instead of adding a second name beside the old one, because two names for one guard would leave callers guessing which to use.

The definition in the `com.welmebex.android.ui` package needs the rename. Every Kotlin import and call site does too. So do the Java callers that go through `UiUtilsKt` statically: `NavigateToStockDetailSuspendLambda`, `PublicPortfolioResultHandler` and `FollowEventHandler`. The comment in `FollowEventHandler` still mentions `navigateIfCurrent` and should be reworded. The empty blocks in `MyPerformanceFrag` stay as they are.

Behaviour should not change. A test should pin down that the action runs when the current destination id equals the given id and is skipped otherwise.